Every screen that obtains its view model from the ambient store owner repeats the same steps: look up the owner, bail out if it is missing, then fetch the model. The lookup is tedious and easy to get subtly wrong. Screens should get the model in one step, and they should still exit cleanly when none is available.

Right now ListScreen in BudgetCategoryScreen uses the caller's viewModel if one is passed. Otherwise it calls ViewModelLocals.current to get a ViewModelStoreOwner. If that is null it ends the replace group and returns. If not, it calls ViewModelLocals.viewModel with the class, owner and composer. The same block appears almost word for word in CloudCheckScreen, LedgerListScreen, CategoryFormScreens, the tab screens and others. I plan a ViewModelLocals.viewModel overload that takes only the class and composer, resolves the owner itself, and returns null when there is none.

That turns each screen into a single choice: the given model, or the looked-up one. The null check then covers the model, not the owner. It must still call composer.endReplaceGroup before returning so the groups stay balanced. The helper in LedgerFormScreens that returns null changes the same way. A test should check both outcomes: with no owner, the screen returns early with balanced groups, and with a passed-in model, no lookup happens.